The hot-search tag block in the search history screen is hard to read. It spells out fully qualified names inline: the tag view's Tag and OnTagClickListener classes, and the support library's ContextCompat. The rest of the file uses ordinary imports. Please tidy this block so it reads like the surrounding code. Nothing should change in how tags look, which labels produce tags, or what tapping a tag searches for.

The loop that builds tags skips labels with empty text. For every other label it creates a me.kaede.tagview.Tag and styles it: the border color comes from R.color._e8e8e8, the border size is 1f, the background is white, the text is black, and the radius is 10f. It then adds the tag to tagView. The click listener is an anonymous me.kaede.tagview.OnTagClickListener that calls startSearch with tag.text. The comment explains why the text is used rather than the position: empty labels get no tag, so positions no longer match the labels list. Each of these three types is written out in full, android.support.v4.content.ContextCompat included. The file already imports TagView from the same package, so the long names are just noise.

I will add imports for ContextCompat, Tag and OnTagClickListener, and use the short names at each use site. I still need to check that nothing else in the file or its imports is already called Tag or OnTagClickListener. A conflicting import or nested class would make the short name ambiguous, and that is probably the only reason the full names were ever needed. Behaviour must not change. The styling values, the empty-text skip, and startSearch(tag.text) all stay as they are, so no new test is strictly needed. A useful check would pin two things: empty labels produce no tag, and tapping a tag searches its own text even when it sits after a skipped label.